The cache service client still sits on our own in-house service-client base class and its listener types. We want it built on the standard Play services client base used elsewhere, so connection handling, callbacks and service lookup behave the same across clients. Callers need a clear, non-colliding way to obtain the typed cache service.

Right now CacheServiceClient extends GmsServiceClient. Its constructor takes ServiceConnectionCallbacks.ConnectedListener and ConnectionFailedListener and passes them to super together with the wrapped context, the looper and service id 123. It overrides createInterface to wrap the binder, and it exposes getService(), which casts getConnectedService() to CacheService. Moving it onto BaseGmsClient means the listener parameters become BaseConnectionCallbacks and BaseOnConnectionFailedListener. The super constructor takes an extra trailing argument, which I pass as null. The binder hook is renamed to createServiceInterface, and the null-binder early return stays. The descriptor string for ICacheService also stays as it is.

One catch: BaseGmsClient already has its own getService(), so my typed accessor can't keep that name. I rename it to getCacheService and have it delegate to super.getService(). Callers that build this client or call getService() probably need updating to the new listener types and the new method name. A test should check that a null binder yields null, and that getCacheService returns the CacheService wrapper once the client is connected.